The Mobidram withdrawal form crashes when the amount field holds text that is not a valid number, for example a lone "." or "-". Typing such input makes the live commission preview throw. Validating or checking the amount with that text throws too. The preview can also fail if the balance or the selected withdrawal item is not set yet. The form should never crash on odd input. Input it cannot parse should count as zero, so the commission hint hides and the usual out-of-range error appears.

Right now the text watcher on the amount field calls Double.parseDouble on the text whenever it isn't empty, then passes it to computeCommission along with balance.getUsedBalance() and selectedItem.getCreditPercent(). Both the validation method and checkAmount treat only a null or empty string as "0" and parse everything else directly. Any partial entry such as "." or "1e" therefore throws NumberFormatException. The watcher also dereferences balance and selectedItem with no null check, and they are probably not populated until data loads.

In the watcher, I'll start withhold at 0 and compute it only when balance and selectedItem are both non-null. The parse goes inside a try that catches NumberFormatException and leaves withhold at 0. The existing "withhold > 0" branch then hides the commission view on its own, so its visibility logic needs no change. In the two amount readers I'll switch from the isEmpty check to AmountFormatter.isNumber and fall back to 0. That covers empty and non-numeric input with one predicate. I still need to confirm that isNumber exists and rejects null and empty strings. I'll also check it accepts exactly what parseDouble accepts, because a mismatch would bring the crash back. I could have wrapped those two readers in try/catch as well, but a shared predicate reads cleaner. Once both readers stop using TextUtils, its import may be unused.

Tests should cover typing ".", "-", and "" into the field. Each should leave the commission view hidden and not crash. checkAmount should set the min/max error for those inputs when the minimum is above zero. Valid amounts must still produce the same commission and validation results as before.